ExtendableSavedState, the saved state that carries a map of string keys to Bundles alongside the wrapped superclass state, is built on a base class and a map type with unclear names (ParcelableState, h_2) whose accessors are single letters like l and p. That makes the class hard to read and maintain. It should sit on the standard AndroidX saved-state base and collection types, with the same parcel format and behaviour.

Right now the class extends state.ParcelableState and keeps its entries in a public field typed h_2. When writing to a Parcel it copies the entries into a String array and a Bundle array, reading each key with l(i) and each value with p(i), then writes both arrays. Reading goes the other way: a String array and a typed Bundle array are paired by index into a new h_2(i), so a repeated key keeps only the later Bundle. From how it is used, h_2 behaves like an index-addressable array map and ParcelableState like a saved-state base, but the names hide that. Other parts of the project are moving from unclear names to the real AndroidX APIs in the same way, for example the startup code now uses Trace and Initializer.

I'll make the class extend AbsSavedState and type the field as SimpleArrayMap, using keyAt and valueAt, its no-arg and capacity constructors, and put. I'm not writing a wrapper that maps the old names, because that would keep the hidden names in place. The parcel layout, the index pairing and the duplicate-key behaviour all stay the same. I still need to check that the super calls in the Parcelable and Parcel-with-ClassLoader constructors match what AbsSavedState offers.

Since states is public, any caller that used l, p or the h_2 type has to move to the SimpleArrayMap API. I need to look for those. A test should write a state with several entries to a Parcel and read it back, checking that keys and Bundles stay paired by index. It should also cover an empty map, and confirm that a repeated key keeps the later Bundle.